The browser screen's composable body does not compile or run correctly. Each group it opens around the view factory, the update lambda, the full-screen overlay and the bottom sheet is started through `com.quatera.adnine.R(...)` with a numeric key, which is not the composer the body works with. Those groups need to be opened on the live composer, so that they nest properly against the `p(false)` calls that close them. The premium status screen has the same problem.

In BrowserScreenContent2, the body works through `composerImpl`, the composer cast to its concrete type. It uses `composerImpl` for `h`, `G` and `p(false)`. The group-start calls, however, go to `com.quatera.adnine.R(key)`, passing keys such as 1360133183 and 1360171059. That does not look like a composer call at all. It is probably a bad qualifier that got attached to the `R` name, since `R` in that package is normally the resource class. The effect is that every `composerImpl.p(false)` that follows closes a group the composer never opened, and the slot table goes out of balance. The fix is to call `R` on `composerImpl` with the same keys, so that each start pairs with its `p(false)`. The conditional groups are part of this. The overlay group only exists when `activity.isFullScreen()` is true, and the dismiss group only exists while `showSheet` holds true. Each of these sits inside an outer keyed group, and those outer groups still have to open and close the same way when the condition is false.

I keep every key value exactly as it is, because the keys identify the groups across recompositions. I leave the cached factory, update and dismiss logic alone, along with the comments that describe their keys. PremiumStatusContent has the same pattern and gets the same correction. A test should compose the screen with full screen on and off, and with the sheet on and off, and check that composition completes without errors about unbalanced groups.